When adding a printer fails (it still needs auth, it is unsupported, or the add fails), the printer connection opened during the attempt is never released. An empty address string can also crash the path check. Failed adds should clean up after themselves, and blank addresses should be rejected without an exception.

Right now PrinterAdder reports failure through notifyFailed(-6), notifyFailed(2) or notifyUnsupported() and then just returns. The printer object it opened along the way is left open. Each failed attempt probably leaks a connection or handle, and a user who keeps retrying piles them up. I'll call printer.close() in each failure branch, just before the notification, so the resource is gone by the time listeners react. I'm not pulling this into a single finally block. The success path presumably keeps the printer open, and a blanket close would break that. There are four distinct failure exits, and each one needs the call. I should also confirm that close() can't throw in a way that skips the notify.

Separately, canCreatePath calls address.charAt(0) after only a null check. An empty string throws StringIndexOutOfBoundsException there. startsWith("/") gives the same answer for any non-empty input and simply returns false for "". Tests should check three things: an empty address makes canCreatePath return false, addresses starting with '/' still qualify, and the printer is closed in every failure case.